The binding class for homework attachment rows resolves almost all of its view ids through `co.valmera.pias.R`. Only `tv_attachment_failed` uses `co.valmera.app.R`. The app's resources are being consolidated under `co.valmera.app`, and the neighbouring binding classes are being moved there too.

This class should take every view id from the app's own R class, so that it keeps building and binding correctly once that consolidation is complete. The fields it fills, the click handlers it wires, and the error descriptions it reports should all stay the same.

The constructor looks up each view on `source` and fills the target. `iv_attachment` and `iv_download_attachment` are required views that are cast to `ImageView`, and each gets a `DebouncingOnClickListener` that calls `onAttachmentImageClicked`. `iv_remove_attachment` works the same way but calls `onRemoveAttachmentClicked`. `iv_attachment_type`, `tv_attachment` and `pb_downloading` are plain typed lookups with no listener. Every one of these ids comes from `co.valmera.pias.R.id`. `tv_attachment_failed` is the exception and already reads from `co.valmera.app.R.id`. So one constructor mixes two R namespaces.

That mix is the problem. The sibling binding files are moving their remaining `co.valmera.pias.R` references to `co.valmera.app.R` as part of the same cleanup. If this file keeps pointing at the old package, it will probably stop compiling once that package's R class is no longer generated for the app. Even if it still compiles, it would be pulling ids from a class the layout may not be built against, which risks a lookup failure at bind time.

I could add an import of `co.valmera.app.R` and shorten every reference to `R.id.x`, the way some sibling files do. This file, though, writes every id fully qualified, and switching the package inside each qualified name is the smallest edit that keeps its style. It also avoids adding an import that might clash with anything else the file already refers to. Unlike the other files, this one already uses `Utils` and `DebouncingOnClickListener`, so no helper renaming is needed here. Only the package inside the id references changes.

The edge case to watch is `Utils.findRequiredView` followed by `Utils.castView`. Each of those pairs passes the id twice, and both calls must switch together so the id they carry stays consistent. The description strings ("field 'iv_attachment' and method 'onAttachmentImageClicked'" and the rest) name fields and methods, not packages, so they stay exactly as they are. Click routing should not move either. The download icon still calls `onAttachmentImageClicked` here. That differs from the other attachments binding, which calls `onAttachmentDownloadClicked`, but this task only moves namespaces and leaves handlers alone. The remaining lookups, including `tv_attachment_failed`, keep their current targets.

I still need to check the rest of this file beyond the constructor hunks. The `ll_options` lookup, which exists only so its listener can be cleared in `unbind`, and the `unbind` method itself may carry their own `co.valmera.pias` references that need the same switch. Across the project, I should search for any other `co.valmera.pias.R` users so that no binding is left half-migrated. I also need to confirm that every id used here (`iv_attachment`, `iv_attachment_type`, `tv_attachment`, `iv_remove_attachment`, `iv_download_attachment`, `pb_downloading`) really is declared in the resources that feed `co.valmera.app.R`. If one is missing, the build will say so right away.

A test should inflate the homework attachment row layout and construct this binding against a holder. It should then assert that each bound field is non-null and of the expected type. It should also fire clicks on the attachment image, the download icon and the remove icon, checking that the first two reach `onAttachmentImageClicked` and the third reaches `onRemoveAttachmentClicked`. Finally, it should call `unbind` to confirm the fields are cleared without errors. A simple build-level check that no source file still refers to `co.valmera.pias` would guard against regressions.